TokenScheduler is built on our own in-house runnable scheduler, launcher and token types, so it cannot be handed WorkManager's own launcher, scheduler and start/stop tokens. It should work directly with WorkManager's types, and when a token's timeout expires, the work for that token should be stopped.

Right now TokenScheduler imports RunnableScheduler, Launcher and ScheduleToken from our app packages. On timeout its private launch helper calls launcher.launch(token, 3), and it hands the runnable to runnableScheduler.schedule(timeoutMs, it). I want to use androidx.work's RunnableScheduler, WorkLauncher and StartStopToken instead. Aliasing the last two as Launcher and ScheduleToken keeps the body, the pendingRunnables map and cancel untouched, which is less churn than renaming every use. The calls change to match WorkManager: the delay goes through scheduleWithDelay, and on timeout the work is stopped through stopWork(token, 3). The argument 3 stays as it is. The helper keeps the name launch even though it now stops work, which reads oddly, so I may rename it.

Callers must now pass a WorkLauncher and a RunnableScheduler from androidx.work, and tokens must be StartStopToken. The old app.* types probably lose their users, and that still needs a check. A test should confirm three things: scheduling calls scheduleWithDelay with the given timeoutMs, a runnable that fires calls stopWork with the same token and 3, and cancelling first means stopWork is never called.